Type "14" devices are external temperature probes, but their detail screen treats them as internal sensors. The third tab opens the internal SetTemp page and is labelled "internal temp", so the user sees the wrong reading and sets the wrong trigger. For a type 14 device, that page should be the external temperature page with the external label, so that thresholds set there go to the external trigger. Other device types should keep their current pages.

The detail activity builds its pager from typeCode. "11" gets only the Scheduler. Every other type gets History and Scheduler. Then "18", "08" and "14" all get a SetTempFragment, and only "18" also gets a TempSetFragment. The page comment claims "08" and "14" share the same layout. That is the bug: "14" is an external probe, yet it gets the internal SetTemp page, and label5 always reads internal_temp. The simplest fix is to move "14" from the SetTemp condition to the TempSet condition. Type 14 keeps three pages, so pageWidth and the tab count stay the same. Only the kind of the third page changes, and label5 becomes external_temp when the type is "14". I'm not adding a separate branch for 14, because the existing conditions already express "which temperature pages this type has". I also update the comment so it no longer groups "08" with "14". Label6 already reads external_temp for the fourth page of "18", so that doesn't need to change.

A test should add a type 14 device and open its detail screen. It should check that the third tab label is external_temp and that after clicking it no SetTempFragment exists. It should also check that editing on the TempSetFragment sends a set_user_dependent_data call whose key starts with "F_EXTERNAL_TRIGGER_". That ties the visible tab to the correct cloud key.